Toast and popup calls across the app pass raw magic numbers as their first argument: -100861102, 100861102 and -100861101. Nothing near the call site says which one means a local error toast, a success toast or an error popup. This is hard to read, easy to get wrong (a sign slip or digit typo quietly changes how the message is shown), and scattered across many screens. The retail fragment, the order change and return adapters, the VIP card payment screen and others should all refer to these display modes by clear, shared names. What each message looks like to users must not change.

Right now this fragment calls DMToast.getInstance().showToast or showShort with bare integer codes. When the payment URL setting "pos.valetorder.url" is empty, it passes -100861102. After a retail line is deleted, it passes 100861102 with the delete_success text. When the scan input has one to three characters, it passes -100861101 with more_four. refreshCustomerStatus passes -100861101 when IPayStatus is 0. Going by the messages, -100861102 looks like a local error toast, 100861102 like a success toast, and -100861101 like an error shown as a pop. I can't be sure of that from the numbers themselves, and that is the whole problem.

The common base module has HttpResponseCodeConstant, which probably already holds response codes, so I want named constants there: LOCAL_TOAST_ERROR, LOCAL_TOAST_SUCCESS and LOCAL_POP_ERROR. I need to check that their values are exactly -100861102, 100861102 and -100861101. Behaviour depends on DMToast branching on these values, so any mismatch would change how messages are shown. I could declare private constants in each class, but the same numbers are repeated in OrderChangeAdapter, OrderReturnAdapter, PayVipCardFragment and more. A single shared definition is the only way to stop them drifting apart. An enum would be clearer, but it would mean changing DMToast's signature, and that is a wider change than this cleanup needs.

Each file needs the import for the constant class and a literal-for-name swap at every toast call, matching sign and magnitude with care. Positive 100861102 and negative -100861102 differ only by the minus sign, so I'll map each call by its literal value, not by what the message seems to mean. The conditions around the calls stay as they are. That includes the scan-length check, which rejects lengths 1 to 3 and allows empty input. I should also search the rest of the project for leftover literals such as 100861101 and others, since the swap is only useful if it's done everywhere.

A test should fix the values of the three constants against the literals they replace, so that DMToast's handling can't shift silently. A call-site check, for example a grep-based lint in CI, should flag any new raw 1008611xx literal passed to DMToast.